Requests that use a domain-relative path such as "/api/x" always go to one fixed preview backend that is written into `Cgi`. Because of this there is no way to send these calls anywhere else, for example to a local mock server. The only existing test for this path checks that the calls fail when offline. So nothing verifies that domain-relative calls, both sync and async, reach the configured backend at the right path, carry the key id and signature headers, and never contain the app secret. I want the backend domain to be overridable, and I want tests that check exactly these things.

Today `Cgi.domain` is a hard-coded string, and `callCloud` and `callCloudAsync` probably prefix it to any path that starts with a slash. The only test for that case, `domainPathsFailOffline`, checks that the sync call throws `IOException` and that the async callback gets an error with no body. That proves very little. It does not show where the request goes, whether `WxCloudCoreInterceptor` ran, or what headers were sent. I want this path pinned against the MockWebServer the class already uses for absolute URLs.

The smallest seam is to read the domain from a system property, `saaa.cgi.domain`, and fall back to the current host when it is unset. I prefer this to a constructor parameter because it leaves the `Cgi(appKeyId, appKey)` signature and its callers unchanged, and a JVM property is easy to set from a test. The catch is that `domain` is a `val` set when the instance is built. The shared `cgi` field is created before the test body runs, so the test has to set the property first and then build its own `Cgi`. That means `callAsync` needs an optional `cgi` argument that defaults to the field. MockWebServer's base URL ends in a slash, so I trim it to keep the joined URL from getting a double slash, since the code probably just concatenates domain and path. The property is global to the JVM, so I save its old value and restore it in a `finally`, clearing it if it was null, so other tests keep the default.

The new test queues two responses and makes one sync and one async call to "/api/x". It checks that the sync call returns "sync" and that the async callback gets a null error with "async". Then, for each of the two recorded requests, it checks that the path is "/api/x", that `HEADER_KEY_ID` equals the key id, that `HEADER_SIGNATURE` is present, and that neither the headers nor the body contain the secret.